The painting search filter dialog throws away the user's in-progress filter edits whenever it resumes, for example after switching apps or briefly covering the screen. Edits should only be reset to the applied filters when the dialog is first opened, so pending choices survive later pauses and resumes.

Right now onResume in PaintingSearchFilterDialog calls viewModel.revertFilters() every time the fragment resumes, and its comment says so. That reset is meant to start each fresh show from the currently applied filters. The viewModel is scoped to the activity and outlives the dialog, so it still holds the user's draft edits when the dialog is paused and resumed. Any resume, such as returning from another app, therefore wipes those drafts. I want the revert to run only once per real show.

I'll keep a private revertPending flag. I set it in onCreateView from savedInstanceState == null. In onResume I call revertFilters and clear the flag only if it is set. When the fragment is recreated after a configuration change, savedInstanceState is non-null, so no revert happens and the drafts kept in the viewModel survive. I use onCreateView rather than onCreate because the view, and with it the dialog's content, is built there. I don't think a field initializer alone is enough, because a recreated fragment would then revert again. Tests should check three things: the first show reverts, a pause followed by a resume keeps edits, and recreation with saved state keeps edits.